The ranking presenter and the many view interfaces it feeds pass network results around as `e<String>` from `com.a.a.i`. That name is unclear and tells a reader nothing. The code should use the HTTP library's own `Response<String>` type from `com.lzy.okgo.model`, so the callbacks read clearly. Ranking loads must behave exactly as they do now: same success checks, same view callbacks, same error reporting.

`RankingPresenter` passes anonymous `StringResponseCallback` objects to the model's `loadCoachRanking` and `loadStoreRanking`. Each overrides `a` and `b`, which take `e<String>`. On success, when `isSucceeded()` holds, it hands the response to the view. On failure it calls `mvpView.onRankingError()`. `RankingView` and the other view interfaces are moving to `com.lzy.okgo.model.Response<String>`, so these overrides must match. I only swap the import and the parameter types and leave the bodies alone. A simpler option would be an alias import of `e` under a readable name. I reject it because it keeps the unclear type in place and breaks once the views expect `Response`.

`StringResponseCallback` has to declare `a` and `b` with `Response<String>`, or these overrides no longer override anything. That needs a look in the callback class. Every implementer of `RankingView` and the other views also has to change its signatures. The view methods take a nullable `Response<String>?` while the presenter passes a non-null value, which Kotlin accepts. A test should confirm that a successful store load delivers the same response object to `onStoreRankingLoaded`. It should also confirm that a failure in either load still ends in `onRankingError`.